The email capture view model in the login flow no longer matches the shared APIs it depends on, so it does not build. Those APIs are the email validation helper, the email capture domain model, the base state view model's state accessor, and the navigation route model. The screen's behaviour should stay exactly as it is. It should still validate the email, call the submit use case, load the page info, skip to the welcome screen for returning users, and show the placeholder text as the error for invalid input. The view model just needs to compile and run against the current library surfaces.

Today `EmailCaptureViewModel` calls `email.isValidEmail()` as an extension and imports `EmailCaptureDto` from the domain model package. It reads state through a `currentState` property and maps `dto.resources` through `EmailCaptureMapping`. It navigates with `NavigationRouteModel(route = "welcome", pattern = "type/welcome")`. Its logic is sound. The submit path cancels any earlier job first, so only the newest submission can toggle loading or navigate. Invalid input never reaches `EmailCaptureUseCase` and sets an error message built from `placeHolderEmailText`. The page-info path sends returning users straight to welcome and otherwise replaces the state via `setLoadedState`. The problem is only that the names it leans on are not what the surrounding code now provides.

The neighbouring code points to the current shapes. The MVPD picker view model builds `NavigationRouteModel` with `microAppType` and `endpoint`. That tells me the route model's parameters are no longer `route`/`pattern`, and I map "welcome" to `microAppType` and "type/welcome" to `endpoint`. The domain model is `EmailCaptureDTO`, and its resources field is `amcnResources`, consistent with the `AmcnResources` type used elsewhere. The base class exposes state as a function, `currentState()`, not a property. The validation helper is reached as `EmailValidationKt.isValidEmail(email)`. It is unclear why it has to be called that way rather than as an extension, but that is the form the shared module offers here, so I follow it.

I could add a local extension or a property shim in the view model to keep the old call sites. I don't want to. That would create a second spelling of the same API for this one file, and the MVPD view model and fragment are being brought in line directly rather than shimmed. Renaming at each call site keeps the file honest about what it depends on.

One subtlety is the invalid-email branch. It reads `currentState()` twice, once to copy and once for `placeHolderEmailText`. Both calls happen before `setState`, so they see the same snapshot, the same as the two property reads today. In the collectors, `currentState()` is called at the moment each result arrives, which preserves the current semantics. I must not hoist it into a local outside the `collectLatest` lambda, or later emissions would copy stale state. `setLoadedState` still clears loading and drops any earlier message, as its comment says.

Outside this file, the login DI module has to register this class. It currently constructs `EmailCaptureScreenViewModel(get())` alongside the deprecated `EmailCaptureViewModel`. It needs to point at `com.dravetec.compose_layout_mobile.login.email_capture.EmailCaptureViewModel` by fully qualified name, since the deprecated one shares the simple name. The screen composable that obtains this view model probably needs a look too. So do any tests or fakes that build `EmailCaptureDto` or read `resources`.

Tests should pin the unchanged behaviour. A valid email should emit loading true, then false, then a navigation event whose route has `microAppType` "welcome" and `endpoint` "type/welcome". An error result should reset loading before the `DataNotAvailableError` event. An invalid email should never invoke the use case, should set `MobileMessage.ErrorMessage` with the placeholder text, and should cancel an in-flight submission. On the page-info side, `firstTimeLoggingIn = false` should navigate to welcome. `true` should load the state mapped from `amcnResources`.